The ScheduledUpdatePanel, like the other CSC configuration panels, still gets its license and base URL through the old TrendCscController singleton. That class is being replaced by TrendMicroManager. This panel needs to switch over so it keeps compiling and still builds its scheduled-update link after the old class goes away.

Right now ScheduledUpdatePanel imports com.cisco.pdm.ui.TrendCscController and calls TrendCscController.getInstance(mgr). From that instance it calls getBaseUrl(), then appends "alternateEntry.jsp?" and the update/scheduled parameters to build urlString. The controller is being renamed to TrendMicroManager in com.cisco.pdm.ui, and every panel that uses it has to follow. Other panels switch from getUrl() to getBaseUrl() and from getDeviceInfo() to getRemoteDevice(). This panel already calls getBaseUrl(), so here the only change is the import and the type and factory on that one line. The rest of the URL stays as it is.

I keep the existing try block so that any failure to resolve the instance is still handled where it was. I also keep the local variable name license so the rest of the method is untouched. A check worth doing is that the scheduled-update URL still comes out as the base URL plus "alternateEntry.jsp?param1=update&param2=scheduled". I should also confirm that no remaining references to TrendCscController are left anywhere in the project.